The base activity handles error, information and session-invalidated notifications inline, while other behaviour such as permission requests already lives in separate callable units that take the activity. This makes the notification paths hard to test alone. It also drops the parameters given for informational messages, and session invalidation only dismisses the existing dialog. Each notification should be handled by its own unit that can be tested apart from the activity. The visible behaviour should stay the same: error-type text should still win over the exception message, and any passed parameters should reach the informational path.

Today `notifyErrorOccurred` calls `showErrorMessageIfPossible` on the UI thread with the error type's text, or else the exception's localized message, or else an empty string. `notifyInformationMessage` shows `informationMessageType.toString()` and never uses `parameters`. `notifySessionInvalidated` only dismisses `sessionInvalidatedDialog` if one exists. Every piece of logic sits inside the activity, so testing any of it means standing up the whole activity.

I'll follow the pattern `AskPermissionLambda` already uses: a small internal class built with the activity and its arguments, which I invoke inside `onUiThread`. For errors I pass the exception, falling back to a bare `Exception()` so the unit gets a non-null value, plus the message type, button type and callback. The unit has to keep the current rule that the error-type text wins and an absent message still gives an empty string. A bare `Exception()` probably has a null localized message, so the empty fallback has to stay in the unit. For information I pass `parameters` too, so the unit can use them. For session invalidation the unit is itself the block handed to `onUiThread`, so it must be a `() -> Unit`.

These units live outside the activity but need its state. So I widen `sessionInvalidatedDialog` and `internetConnectionSnackbar` from private to internal. Along the same lines, `AskPermissionLambda`'s supertype becomes a plain `suspend (CoroutineScope) -> Boolean` to match its `invoke(scope)` override. The session dialog's button also needs a listener that passes the click to the session unit. Tests should pin down three things: error-type text still beats the exception message, a missing message still yields an empty string, and informational parameters actually arrive. They should also cover that session invalidation still dismisses an open dialog and does nothing when none is shown.